The callback parameter of MapInfoWindowAdapter is named utilInfoWindowAdapter. The name says nothing about what the callback is for, so callers and readers have to trace it to understand it. It should have a name that states its purpose: reacting when a marker is tapped.

MapInfoWindowAdapter takes a (Marker) -> Unit lambda as its first constructor parameter, utilInfoWindowAdapter. In getInfoContents it calls that lambda with the marker before it builds the ImageView with the ic_map_marker drawable. The comment there says the callback runs every time a view is requested. The current name echoes the adapter's own name and says nothing about the callback's role. Because the lambda fires when a marker's info window is requested, which in practice follows a marker tap, onMarkerClick describes it better. This is a pure rename of a private val. The type, the call site in getInfoContents and the other parameters stay as they are.

Since it is a constructor parameter, any caller that passes it by name would break. I still need to check whether existing call sites use named arguments. Positional callers keep working unchanged. No behaviour changes, so a test only needs to confirm that the callback still fires once per getInfoContents call with the same marker.